Once a player's temperature enters one of the two bands that start a repeating potion-effect task in TemperatureChecker, the task never stops. A player who cools down or warms up out of the band keeps getting the effect indefinitely. The task should stop as soon as the temperature leaves its band, above or below, so effects match the player's current temperature.

Each repeating task reads the player's temperature twice and should stop when the value is outside its band. The first task checks readTemperature31(...) < 39 && readTemperature33(...) > 41. Both calls probably read the same stored value for the player's UUID, and no number is below 39 and above 41 at once. So the cancel branch is unreachable, and the else branch keeps reapplying the effect. The second task has the same flaw with > 34 && < 32. Joining the comparisons with || makes each condition mean "outside the band", which is the intent. Rewriting it as a negated range check would do the same thing, but switching the operator keeps the existing structure and is easier to review.

The comparisons are strict, so the endpoints 39 and 41, and 32 and 34, still count as inside the band and keep the effect going. Tests should pin this down. Readings of 38 and 42 should cancel the first task, and 40 should keep it running. Readings of 31 and 35 should cancel the second task, and 33 should keep it. The call scheduler.cancelTask(0) passes a fixed id rather than the scheduled task's id, and the static flags set before scheduling are not reset in the code I'm touching. Both still need a look before cancellation can be trusted to stop the right task and let it start again. Alongside this, WeatherSystem has a stray semicolon after its hasStorm check, which makes the following block run unconditionally. That is a similar condition bug and gets fixed in the same pass.